On the infobox screen, a location with no photos leaves the top loading spinner visible and never offers a way to add a photo. Also, a check-in result that arrives before the tabs are set up can crash the screen. Empty locations should show an add-photo option, except HOME points.

The photos observer dims topImageView and clears its click listener when the list is empty. It touches nothing else there, so topProgressLayout probably stays visible and addPhotoForLocation is never shown. For the empty case I hide the progress layout and set the add-photo button's visibility. HOME points keep it hidden, so I check locationKey for null before calling isHome(). The non-empty branch probably handles these views already; that still needs a look to confirm the button gets hidden again when photos arrive later.

Separately, checkActionLauncher's callback calls chatFragment.reloadChats and devicesFragment.loadDevicesInfo on RESULT_OK. The comment says configureTabs sets both, so a result that arrives before that would hit nulls. I add null checks to the existing condition rather than queueing the reload, since a skipped reload is harmless once the tabs load fresh data. Tests should pin down: empty photos on a non-HOME location shows the button and hides the spinner, a HOME location hides the button, and a RESULT_OK with no fragments yet does not crash.